Each view model calls the shared `getData` helper with its own names for the callback arguments. This one uses `success`/`error`. Others use `onSuccess`/`onError`, `doOnSuccess`/`doOnFail`, `onRight`/`onLeft`, `successAction`/`errorAction`, `withProgress` and more. That makes the calls hard to read and compare, and easy to get wrong. The helper should have one set of argument names that every caller uses, while every screen keeps behaving exactly as it does now. This view model has to follow that convention.

In this view model, every `getData` call passes its result handler as `success = { ... }`, and some also pass a failure handler as `error = { ... }`. These cover loading the damaged parts, saving the damage descriptions, fetching the photofixation number and loading the user's full name. The first user's name comes from `getUserDocumentsInteractor` and the other participant's from `getAnotherParticipantUsetInfoInteractor`. Other view models call the same helper with quite different labels. The helper's parameters are being settled on one naming: `baseInteractor`, `params`, `listener`, `errorListener`, `showLoading`. Because the calls here use named arguments, this file probably stops compiling until it uses the new names.

The fix is a plain rename at each call site: `success` becomes `listener` and `error` becomes `errorListener`. The lambda bodies stay as they are. Parts still map to items with no description and the shared length limit. A missing flow params object still leads to no navigation. Errors are still only logged through Timber. The interactor and the `GetDamagedPartsInteractor.Params` argument are passed by position, so they need no change. The photofixation call passes only a success handler, so it keeps using whatever default failure handling the helper has. I could keep deprecated overloads with the old names, but that would keep the inconsistency alive, so I am not doing that.

Every other caller of `getData` has to change in the same way, and any call that still uses an old label needs a look. The main check is that the project compiles. Existing tests for this view model should still confirm the same behaviour. That covers which coordinator route is called after the save and how the full name is formatted for the first and second participant.